The play-URL resolution path in ResolvePlayUrlTask carries leftover noise: it fetches the ParsedPlaybackRequest companion into a local and calls getClass() on it before calling PlaybackRequestParser.parse statically. This obscures what the code does. Remove it without changing behaviour.

Inside the try block, the task assigns ParsedPlaybackRequest.Companion to a local typed PlaybackRequestParser. It then builds the JSON request with request_id and channel_epg_id, and calls rustBridge.callObject("resolve_play_url", ...). Next it calls companion.getClass(), whose result is thrown away, and finally calls PlaybackRequestParser.parse(response) statically. The local is never used for anything else. Its only effect is an implicit null check that can't fail on a static companion field. It reads as if parsing depends on the companion, which it doesn't. So I'm deleting both the local and the getClass() call. Any Throwable from the bridge or the parser is still wrapped by ResultKt.createFailure, exactly as before.

The same dead pattern appears in ApplyAspectRatio with AspectRatioMode.Companion, so I'm cleaning that up alongside this. Other nearby files get small tidy-ups of different kinds. A test should pin down that a valid resolve_play_url response still parses into the same outcome, and that an exception from callObject or parse still turns into a failure result rather than escaping.